The request-building calls in SalaryDetailActivity, and in other screens across the app, are buried under redundant casts like ((PostRequest) ((PostRequest) ...)). These make the chains hard to read and maintain. The code should read as plain fluent calls, with the same requests and behaviour as today.

In SalaryDetailActivity the salary-detail request posts to getCommDetByDateUrl, tags it with the activity and uploads the encoded body. It then executes with a BaseCallback. The tag and upJson steps in that chain are each wrapped in an explicit cast to PostRequest, and the PostRequest import exists only for those casts. The same pattern appears in HomeFragment and SettingActivity. Those screens, and LoginActivity, also carry needless (Context) casts on IntentUtils.startActivity arguments. The casts add nothing, provided tag and upJson already return the concrete request type. I still need to confirm that in HttpClient and the request classes, probably through a self-typed generic builder.

The fix is to drop the casts and write the chain directly. I also drop the unused PostRequest import here and in the other files that no longer name the type. LoginActivity still declares PostRequest locals, so it keeps its import. The alternative is to keep the casts and just tidy the formatting, but that leaves the noise in place. There is no runtime behaviour to test. The key check is that every touched file compiles and that the URL, tag, body and callback stay the same.